After a saved NFDeviceViewSettings object is deserialized, working with its table column settings fails. Storing or reading the column layout for a view such as "Device" breaks. Restored settings should behave like fresh ones: they should still leave column layouts out of the saved form, and set/get of column settings should work afterwards.

tableMap is declared transient final and initialized at its declaration. Java serialization does not run field initializers or the constructor of a Serializable class when it rebuilds an object. So on deserialization the transient field is left null, and the first setTableColumnSettingsList or getTableColumnSettingsList call on a restored instance probably throws a NullPointerException. I want the field to stay transient, because the comment states column layouts are deliberately kept out of the serialized form.

The fix is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. That means dropping final, since a final field can't be reassigned there without reflection. A lazy null check in each accessor would also work, but it scatters the logic across methods, and any new accessor could forget it. The other non-transient fields are still restored by defaultReadObject. A test should serialize NFDeviceViewSettings.newInstance(), read it back, then set and get a column list for one key and check that the same list comes back.